Each memory pool in the container keeps its current size and maximum size, but it does not keep how much memory is still free, so callers have no way to show or use available pool memory. The container also cannot say whether redundancy is supported for the system it describes. Callers need both facts, per-pool free memory and a redundancy flag, to decide and display pool allocations correctly.

Today the Pool class inside MemoryPoolContainer is built from a MemPoolDataBean and copies only the current pool size and maximum size, in MB, plus the PSP defaults. The data bean already holds "curr_avail_pool_mem", but only through an indexed getter. So I am adding a no-index getCurrAvailPoolMem on the bean, to match how the Pool constructor reads the other fields. Then Pool can store that value next to m_memPoolSize and expose it with a getter. I am copying the value when the Pool is built, not reading the bean live, because size and max size are handled that way too. The default Pool constructor probably leaves the new field null, so callers must allow for that.

For redundancy I am adding a second container constructor that takes a boolean. It delegates to the existing constructor, so updatePools still runs first, and only then sets the flag. The existing constructor stays as it is, and the flag defaults to false there. I still need to check which callers should pass the flag. Tests should pin down three things: a Pool built from a bean returns the bean's available memory, the new constructor reports the redundancy value it was given, and the old constructor reports false.